When loading the calendar's to-do list fails or errors, the list view is emptied, but the activity's stored task list keeps the earlier entries. Any code that reads those tasks then works with items the user no longer sees. The stored list and the displayed list should stay in step after a failure.

In CalListCallback, both onFailureData and onError call listAdapter.setData with a fresh empty ArrayList. That clears the view, but activity.tasks is left alone, and the comment in onFailureData even says so. The result is that after a failed load the adapter shows nothing while activity.tasks still holds the previous result. Anything on the activity that looks at tasks probably acts on stale items. That could be a click handler, a count, or a later merge.

I'll reset activity.tasks to a new empty list in both paths and hand that same list to setData, so the field and the adapter share one instance, as the success path probably does. I could clear the existing list in place instead, but the adapter may hold that reference, so a new list is the cleaner choice. The toast in onError stays as it is. A test should check that after either callback, activity.tasks is empty and is the list the adapter received.